CategoryPagerAdapter extends a base class called f2.a and overrides methods named c, f, a and e. Nobody can tell from those names what the adapter does or which pager contract it fulfils. I want it to extend the standard AndroidX ViewPager adapter under that adapter's real method names, with the comments updated to match, so the class can be read and maintained.

Today CategoryPagerAdapter extends f2.a. Its four overrides have meanings I can work out from their bodies. c returns items.size(), so it is the page count. f compares view == obj, so it is the view-to-object check. a removes the given view from the container, so it is the teardown. e inflates cardview_pager, binds it, adds it to the container and returns it, so it creates the page. These line up with getCount, isViewFromObject, destroyItem and instantiateItem on androidx.viewpager.widget.PagerAdapter. HomePagerAdapter is being moved onto FragmentPagerAdapter in the same way, and HeaderPagerLayout is a plain ViewPager subclass, so this adapter should sit on the real PagerAdapter too.

The page bodies stay exactly as they are. Only the class header, the four method names and the comments that mention f, e and a change. The contract the comments describe is unchanged: instantiateItem returns the inflated root view itself, so an identity check in isViewFromObject is correct, and destroyItem removes that same object. I use the fully qualified PagerAdapter name in the extends clause because the import block may still need a look. A test should check that getCount follows the items list. It should also check that instantiateItem attaches and returns a view for which isViewFromObject is true, and that destroyItem detaches that view from the container.